StyledTextSection's row-emitting composable still reaches into ComposeUiNode through static fields: the node constructor, the measure-policy setter, the composite-key-hash setter and the modifier setter. Other composables in the project are moving to the companion's accessor methods for these. This file should use the same accessor style, so the node-emission code is consistent across the project and compiles against the accessor form.

Right now the row node here is emitted by touching ComposeUiNode.CONSTRUCTOR for the constructor check. It then passes ComposeUiNode.Companion.SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER into ComposeNodeHelpers.set. The sibling composables, such as PriceComparisonSection, MessageComposablesKt and SharingComposablesKt, are switching to getConstructor(), getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier() on the Companion. So this file probably needs to follow, or it will diverge and may stop compiling if the field forms go away.

The fix is a one-for-one swap at each use site. The applier null check, the createNode/useNode branch, the order of the set calls around endNode and the replace-group keys all stay as they are. I am deliberately leaving SET_COMPOSITION_CONTEXT alone. In PriceComparisonSection the local-map setter becomes getSetResolvedCompositionLocals(), and SharingComposablesKt keeps its own hash field. I am not certain the accessor that fits this context setter exists, and I won't guess a name. Whether that field stays valid still needs a look. A test should confirm that the row still lays out with its measure policy and modifier applied, in both the leadingIcon-null and non-null branches.